The document screen is cluttered with explicit boxing calls such as Integer.valueOf and Long.valueOf, wrapped around plain numbers before they go into format strings, the klienci lookup query and the plural toast after a document merge. They make the day-term fields and the date-dialog handlers harder to read than they need to be, and the same pattern appears in the database and dialog code. I want these call sites written plainly, passing the numbers directly, with every displayed value, generated query and message staying exactly as it is today.

Right now every place in DocumentFragment that feeds a number into a varargs formatting call wraps it by hand first. The payment, realization, delivery and return term edits are filled with numberFormatter.format("%d", Integer.valueOf(...)), both when the document loads and when a date picked in the "dialog:paymentDate"-style handlers is turned into a day count. The custom message lookup builds its SQL with String.format(Locale.US, ..., field, Long.valueOf(entityId)). After a merge, the toast text comes from getQuantityString(R.plurals.toast_item_stored, items, Integer.valueOf(items)). None of this wrapping does anything the compiler would not do by itself, since the arguments land in Object varargs anyway.

The need is readability and consistency, not a bug. The wrapping makes short lines long, and it hides the actual value being shown. The same habit shows up in the database code around the status queries and the konfig counter update, in the coordinate formatting helper, and in the price and value dialogs. So I treat this as one cleanup across those places rather than a change to this fragment alone.

The way to do it is just to pass the primitives and let autoboxing produce the same objects. For int arguments going to %d, autoboxing calls Integer.valueOf, so the object reaching the formatter is identical. I considered rewriting these with Integer.toString or string concatenation to skip the formatter entirely, but numberFormatter probably carries locale handling, and the term fields are meant to match the number format used elsewhere. So I keep the format calls and change only how the argument is written.

One spot that needs a careful read is the query with Long.valueOf(entityId). If entityId is a long, autoboxing produces the same Long. If it turns out to be an int, autoboxing produces an Integer instead of a Long, and %d formats both the same way, so the text of the query stays the same. I leave the query's construction exactly as it is apart from that argument, including the comment about using the profile's column name and the catch that logs a failing query. For getQuantityString, the second argument stays an int used for plural selection, and only the format argument changes. The overloads in the price dialog need a look: if PriceMath offered both a primitive and a boxed version of a method, dropping Double.valueOf could change which one gets called. I should check each signature before relying on the output being unchanged.

Beyond that there are no behavioural edge cases to handle. Negative day differences from CalendarUtils.daysBetween format the same either way. A null document field cannot sneak in, because these are primitive ints that could never have been null. setTextKeepState and the selectAll cursor handling around the updated term values stay where they are.

A test should pin down that nothing visible changes. The term edits should show the same text for a document with known paymentDays and realDays, and a date picked in each dialog should put the same day count in the matching field. The klienci query string built for a given field and entityId should be unchanged, and the merge toast should read the same for one item and for several. In the other touched code, the generated konfig UPDATE statement and the formatted coordinate string are worth asserting too.